The scan and clear listener classes in the process-clear controller use numbered callback names: onStart2, onProgress2 and onFinished2 on the clear listener, and onStart3 and onFinished3 on the scan listener. The digits carry no meaning. They make every subclass harder to read and easy to get wrong when someone writes a new listener. I want both listener types to expose plain names (onStart, onProgress, onFinished). Every existing listener and caller should keep receiving exactly the same events, with the same arguments, in the same order.

Right now the controller's nested ClearListener declares onStart2, onFinished2(result, totalMemory, clearedMemory) and onProgress2(kind, name, memory, progress, total). ScanListener declares onStart3 and onFinished3(count, totalMemory, selectedMemory). Each base body just does throw null, so every listener is expected to be a subclass that overrides them. The controller calls these numbered names from several places: its internal scan and clear callbacks, the start of a clear, the no-packages shortcut that reports onFinished2(0, 0, 0), the refused-call branch that tells the stored clearListener result 1, and the scan start that calls onStart3 after cleaner.scan is kicked off.

The suffixes are the only problem, and it is purely a naming problem. The two listener types are separate classes, so they never needed different method names to avoid a clash. Plain names are fine in both. The controller's own inner callbacks already use onFinished(int result) and onProgress(int, int, String, int, String), but those live on other types. Every call to a listener goes through a ScanListener or ClearListener reference, so dropping the suffix creates no overload ambiguity.

I could add the plain names alongside the old ones and have one delegate to the other. That would keep old subclasses compiling, but it would mean two entry points with a base that throws, which is more confusing than what we have now. A straight rename of declarations, call sites and overrides in one go is cleaner. Nothing else in the controller's logic changes. The arguments, their order, the kind values 0 and 1, the totals passed (totalClearable for package progress, clearedCount for pid progress), and the reset() calls all stay exactly as they are.

The real risk is subclasses that do not mark their overrides. TrashCleaner uses @Override, so a missed rename there fails to compile. TrashScanner's engineListener and engineDataListener do not use @Override. If I renamed the base and forgot one of those, the old method would quietly become an unrelated method. The base stub would then run and throw. So I rename every override in TrashScanner. I also update the forwarding calls where TrashCleaner's processCallback and TrashScanner's listener pass start and finish on to another ScanListener, since those are probably the same type. The finishSession comment that points at onFinished2 needs to follow as well. I still need to search the rest of the project for any other subclass or caller using the numbered names, including anonymous classes and any reflective or string-based lookup.

ScanListener likely has further methods below the two I am renaming. Those keep their current names, and I should check that none of them already uses a plain onStart or onFinished signature that the renamed ones would collide with or overload by accident.

A test should use small subclasses that record their calls, then check the sequence on the renamed methods. For a scan, onStart and then onFinished should arrive with the controller's counts. For a clear, onStart comes first, progress arrives with kind 1 for packages and kind 0 for pids, and onFinished follows. The no-packages path with skipRecord should report onFinished(0, 0, 0), and a refused call should report onFinished(1, 0, 0) to the already-stored listener. The test should also confirm that a subclass overriding only the new names never reaches the throwing base bodies.